In the activity's intent-routing logic, the CHECK_IN and MASJID_LOCATOR branches read the notification ID extra into a local called `intExtra`. The name only states the type, so a reader has to trace the call to learn what the value means. The wanted outcome is a meaningful name in both places, with no change to behavior.

When the activity is opened with the CHECK_IN action and the intent has a "NOTIFICATION_ID" extra, the code reads it with `getIntExtra("NOTIFICATION_ID", 0)` and passes it to `NotificationManager.cancel`. The MASJID_LOCATOR branch does the same read without the `hasExtra` guard, so it falls back to 0 when the extra is missing. In both cases the local is named `intExtra`, which echoes the accessor instead of the meaning. I am renaming it to `notificationId` in both branches. The variables are block-local, so nothing else in the file or project refers to them and no other change is needed.

I considered pulling the repeated read-and-cancel into a small helper. I am not doing that here. The two branches differ: one checks `hasExtra` and the other does not. Merging them would force a choice about that difference, and that is a behavior change, not a readability fix. A rename keeps this change purely cosmetic. The missing guard in the MASJID_LOCATOR branch probably deserves its own look later. No new test is needed because nothing observable changes. Existing routing tests, if any, should still pass, and a successful compile confirms that no stale reference remains.